The view models import the same observable type, common.ObservableValue, under different aliases: EventLiveData, SafeLiveData, StateLiveData, StateValue and AppLiveData. The name at each use site looks like a different class, which makes code hard to search and misleading to read. Every file should use the type under its real name, with no change in behaviour.

In HomeViewModel, common.ObservableValue is imported as EventLiveData, and loadFinishedLive, toggleLive, callNoticeResult, matchCount and preferentialPropData are all built with that alias. Other view models do the same thing with other aliases. MineViewModel, ConversationViewModel, SettingViewModel and ReportViewModel use EventLiveData. PersonCenterViewModel uses SafeLiveData, MainViewModel and EditUserInfoViewModel use StateLiveData, RechargeViewModel uses StateValue, and H5ViewModel uses AppLiveData. Anyone reading these files would reasonably think they are five distinct types, and a search for ObservableValue misses most of the places it is used.

I could add a shared typealias, but that would keep the indirection under one more name. Importing the class plainly and writing ObservableValue at every construction site is simpler. This is only a rename at the source level, so the type of every field and public getter stays the same. That includes H5ViewModel's getH5Data and getVerifyResult return types, so callers and observers should not need to change. I still need to check the remaining files for other aliases of this import, update comments that mention an alias (ConversationViewModel's doc mentions EventLiveData), and confirm nothing else in each file uses the alias name. A successful compile is the real test. No behaviour should change.